The BLE GATT client no longer lines up with the device-layer interfaces it implements. Those interfaces now expose their children through a generic item list, the MTU request is typed to return a plain integer, and notifications are expected as a characteristic UUID paired with its raw bytes. The client should conform to these contracts again so the project builds and callers get typed results: the negotiated MTU as a number, the discovered services as items, and notifications as UUID-and-bytes pairs.

Today BleGattClient overrides a `services` property and a `load(mtu)` that returns a `Response`, and it publishes a `MutableSharedFlow<Event>`. The `Registry` interface now declares `getItems()`, a default `getItem(uuid)` built on `findByUuid`, and `load` with a `Continuation<? super Integer>`. `Container` likewise moves from connections to items. So the `override` on `services` has nothing to bind to, and the `load` signature no longer matches. I'll keep `services` as a plain `lateinit var`, because the discovery code assigns it, and add `getItems()` returning it. That is less churn than renaming the field everywhere. `getItem` comes for free from the default. For `load` I return `op.await() as Int`. That cast throws if `RequestMtuOperation` ever completes with something else, so I need to check what it resolves with.

The event flow becomes `Pair<UUID, ByteArray>` and keeps `extraBufferCapacity = 10` with `DROP_OLDEST`. Every emitter in the GATT callbacks, and every collector such as the characteristic's `observe()` filtering, probably needs updating, and I still need to look at them. In the request loop, `execute` and `perform` apparently no longer return `Boolean` directly, so I cast their results. A non-Boolean result would crash the loop, so those return types need a look too. A test should check that `load` yields the negotiated MTU, that `getItems()` and `getItem(uuid)` find discovered services, and that notifications arrive as UUID/bytes pairs, with the oldest dropped past ten unread.